Opening a food item whose permission list has an entry with no badge value probably crashes or misbehaves, because a drawable is still looked up for it. Such an entry should leave its badge slot empty, as a missing entry already does, while the other badges still show.

In FoodItemViewModel, each of the four badge fields reads the permission at indexes 0 to 3 with getOrNull. When a permission exists but its badge is null, the code falls back to 0 and calls ContextCompat.getDrawable(context, 0). Zero is not a valid resource ID, so this probably throws a resource-not-found exception instead of giving an empty badge. That contradicts the comment, which says a missing entry leaves its badge empty. A null badge should be treated the same way.

I could check the ID for 0 or catch the exception, but the clearer approach is to stop inventing a fallback ID. I will chain the null-safe call onto badge itself, so getDrawable only runs with a real ID and a null badge sets the field to null. The order of the set calls and the handling of a null list stay as they are. A test should cover a list where one entry's badge is null and check three things: that slot is empty, the other slots still get drawables, and nothing throws.